The comment/KYC list screen misbehaves across its lifecycle. A view from an earlier instance of the fragment can be handed back to a new one. Each new view refetches from the webservice instead of showing rows it already has. A failed request can crash in the post-execute step. A running request keeps going after the screen is destroyed. Removing the no-connection panel on destroy goes through the wrong fragment manager. The screen should own its own view, show cached data first, survive failed requests, and clean up properly when destroyed.

Right now `myView` is a static field. The fallback in `onCreateView` exists so that an `InflateException` returns the previously inflated view. Because the field is static, that view can belong to a different fragment instance, with its own listeners and context, and it can also keep a dead screen alive. Making `myView` an instance field limits reuse to views this fragment inflated in an earlier `onCreateView`. When there is no earlier view, swallowing the exception would leave `myView` null, and `classAndWidgetInitialize` would fail later with an obscure NPE on `findViewById`. So in that case I rethrow the original `InflateException`, which keeps the real cause visible.

`classAndWidgetInitialize` runs on every view creation. Today it builds a fresh `STDBHelper` each time, while `onDestroy` closes only the last one. I create the helper only when `myDBHelper` is null, so the same helper is reused across view recreations and closed once. The same method currently calls `loadInfo()`, which starts a network fetch whenever the device is online. I call `getNewsData()` instead. My understanding is that it shows the cached rows and falls back to the webservice only when the cache is empty, but I still need to confirm that its body does exactly this. I also considered putting a cache check in front of `loadInfo()`. I prefer using the existing path, since duplicating that decision would risk the two drifting apart.

In the AsyncTask, `doInBackground` catches every exception and only prints the stack trace. If the failure happens before `myResponseCode` is assigned, `onPostExecute` calls `myResponseCode.equals("1")` on null and crashes. Defaulting it to an empty string in that catch lets control fall through the existing branches without matching "1", "2" or "0". I still need to check what the remaining branches do with an unrecognised code. For the two success codes I call `setNoOfLoopExecutedCount(false)` before `loadValues(getKYCInfo())`. It probably resets a loop or retry counter so a later load is not blocked, but I should confirm what it tracks before relying on that.

In `onDestroy` I cancel `myAsynTask` if it is non-null, so a pending request does not finish against a destroyed screen. `cancel(true)` interrupts the background work, and a cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`. The no-connection fragment is looked up through `getChildFragmentManager()`, so it has to be removed through that same manager rather than `getFragmentManager()`. The existing try/catch around this stays as it is.

Tests should cover these cases:
- Inflation fails with no earlier view: the exception propagates.
- Inflation fails after a successful inflation: the earlier view is returned.
- Recreating the view keeps a single DB helper.
- A populated cache is shown without a network call.
- An exception thrown before the response code is set does not crash post-execute.
- Destroying the screen mid-request cancels the task and removes the child fragment without an exception.